The PR conflict handling for weight exercise entries uses bare numbers (10, 20, 30) to identify which stat is in conflict: max weight, set volume or entry volume. Those same numbers are then matched again when the user picks which stat to overwrite. Nothing ties these literals to the stat-type codes the rest of the app uses, so the two can drift apart and the code is hard to read. The conflict flags and the overwrite handling should refer to the shared, named stat identifiers. Behaviour must not change.

Today, when a weight entry is saved, the code walks a cursor over existing PR rows for three stats. It flags a conflict when the new value beats a stored PR (maxWeightPr, setVolumePr or entryVolumePr) but the entry is dated earlier than that PR's date. Each flag is written as a literal: prConflicts[0] gets 10 for max weight, prConflicts[1] gets 20 for set volume, and prConflicts[2] gets 30 for entry volume. userDecisionNeededForPrConflict is then set. Later, a switch on statToOverwrite uses case 10, 20 and 30 to decide which conflicts to delete and which history and stats to update. The only thing linking the detection side and the resolution side is that someone typed the same numbers twice.

StatEntryExerciseWeight probably already exposes named codes for these stats: EXERCISE_STAT_MAX_WEIGHT, EXERCISE_STAT_SET_VOLUME_PR and EXERCISE_STAT_ENTRY_VOLUME_PR. I'd rather reference those than add private constants in this class, because a second set of names would recreate the same drift risk. Before switching over, I need to confirm two things. The constants must be static final compile-time ints, or the case labels won't compile. Their values must also be 10, 20 and 30, or else whatever supplies statToOverwrite must already use those constants. If a caller, such as the conflict dialog, still passes raw 10/20/30 and the constants hold different values, the switch would silently match nothing.

The mapping has to stay exact. Index 0 pairs with max weight, index 1 with set volume and index 2 with entry volume, and each case body keeps calling the matching deleteAll…PrConflicts method. Swapping the set-volume and entry-volume constants would be easy to do, because the detection blocks appear in the order max weight, entry volume, set volume while the array indices run 0, 2, 1. The comparison conditions, cursor iteration and case bodies stay untouched. Any other place that reads prConflicts and compares against literals still needs a look so it uses the same constants.

A test should build an entry that is dated before an existing PR and beats it on each stat. It should assert that prConflicts holds the expected constant at the right index and that the decision flag is set. It should then call the overwrite path with each constant and check that the matching PR history and stats are updated, with the other stats left alone.